The field validation code matches picture mask directives against bare control-character literals such as '\u0001', '\b', '\t', '\f' and '\r' instead of the named picture codes that the same class already uses elsewhere. Readers cannot tell which directive a case handles, and a literal can silently drift from the real code value. I want every directive comparison in this class, and in the other picture-handling classes, to be written in terms of the named picture codes, with no change in validation, formatting or parsing behaviour.

Today FieldValidator implements PICInterface and already passes named codes such as PIC_WWW, PIC_MMM, PIC_HH, PIC_SS and PIC_YJ into helpers like getSizeOfBlock, add2Time and add2Date. The switch statements that pick which helper to call, however, test the mask character against raw escapes. That is how isAlphaPositionalDirective, isTimePositionalDirective, isDataPositionalDirective, isNumericPositionalDirective and isLogicPositionalDirective work. The date and time parsing loops, the day-of-week substitution, the Japanese era handling, getIsPM and the month check that calls picture.indexOf do the same. Inside one case block the label reads '\r' while the body calls getSizeOfBlock with PIC_WWW, so a reader has to know the numeric table by heart to see that the two agree.

The root problem is readability and drift, not a functional bug. The literals happen to line up with the constants. From the pairs in the code, PIC_X through PIC_N are 1 to 4, PIC_YY through PIC_WWW are 5 to 13 ('\b', '\t', '\n', '\f' and '\r' land among them), PIC_HH through PIC_PM are 14 to 17, PIC_HYYYYY, PIC_HL and PIC_HDD are 0x12 to 0x14, and PIC_JY1, PIC_JY2, PIC_JY4 and PIC_YJ are 0x17 to 0x1a. But nothing enforces that link. Escapes like '\n' and '\f' also look like text handling rather than mask directives.

I will swap each literal for its matching PIC_ constant and leave the bodies as they are. I will not add a lookup table or helper methods that classify directives, nor turn the codes into an enum. The class is built around char masks and already relies on these interface constants, so reusing them keeps the switches as they are and gives the smallest change that reads correctly. Case labels need compile-time constants. The PICInterface fields must therefore be constant-initialised chars, which they probably are, since the same labels are being switched to in DisplayConvertor. The build will confirm it. The compiler also guards against duplicate labels, so if I picked the wrong name and two constants shared a value inside one switch, it would fail to build rather than misbehave.

One edge case is '\u001b' in isDataPositionalDirective. I don't know of a named code for that value, so it stays a literal for now. Whether a constant exists or should exist still needs a look. I also need to keep fall-through and label order exactly as they are, especially in isDataPositionalDirective, where PIC_YJ comes before the PIC_JY group. Order doesn't affect behaviour there, but it keeps the rewrite easy to review.

The same cleanup belongs in the sibling classes that switch on mask bytes. In DisplayConvertor that means the time writer and parser for hours, minutes, seconds and am/pm, plus the date parser cases. ValidationDetails has a numeric '\004' case, and PIC writes '\004' into msk_ for the decimal point, the left adjustment and the suffix slots. PIC_N should replace those writes. The comment in PIC that mentions code '\004' can stay as a description of the value.

For tests, behaviour should not change at all. I'd pin that with a small check that each PIC_ constant used here still equals the code it replaces, for example PIC_X at 1, PIC_MMM at 8 and PIC_PM at 0x11. Existing validation runs should also pass unchanged over alpha masks (X, U, L, N case folding), time masks with and without PM, date masks covering YY, YYYY, MMM, DDD and WWW, and Japanese era masks using JY2 and JY4, where det_dif and picI advance.